When a retweet's original status has dropped out of the cache, getting replies fails or finds nothing instead of fetching the original. Also, opening a stored tweet-type entry should show it as the account's own status, with the retweet button available.

Today ShowDataTask's constructor keeps only the context and the activity. When replies are requested for a retweet, it swaps in the original with TweetDataCache.get, which reads the cache and never makes a request. Once the original is evicted from the in-memory LruCache and deleted from the tweets table, that lookup has nothing to return. Switching to TweetDataCache.getWithRequest keeps the cache path and only goes to the network on a miss. I'm choosing that over adding a separate fetch branch here. I still need to check how getWithRequest reports a failed request.

The task also needs the entry that onCreate found, so the constructor copies the activity's _tweetData (null when missing) and the current account's screen name. With those, an entry of type tweet can be replaced by the current account's status. The fields probably still need declaring, and the task's background work needs to use them.

Tests should cover both cases. Opening "alice:tweet:11" should list alice:status:11, then alice:status:10, then a null row, with the retweet button visible. Getting replies after the original is evicted should toast one new reply and put alice:status:11 first.